The confirm-dialog click listener for the chat fragment no longer compiles against the current fragment and view-model APIs. It still reads the fragment's activity through a property and calls a use-case method that no longer fits. It needs to build again, and confirming must still dismiss the dialog and delete the selected interaction.

In ConfirmDialogClickListener.onClick, the listener reads fragment.availableActivity. If that is null, it ignores the click and leaves the dialog open. Otherwise it dismisses the dialog. When an interaction is set, it maps the chat type with toFeatureChatType() and passes viewModel.deleteInteractionUseCase.build(Triple(chatId, interaction, featureChatType)) to viewModel.execute. The fragment side now exposes the activity as getAvailableActivity(), as other fragments in this batch do. The use-case call is expected to be execute with the same Triple rather than build. So this listener must follow those names, or it stops compiling.

I change only the two call sites. The null-activity no-op, the dismiss order and the interaction null check stay as they are. What the use case's execute returns, and whether viewModel.execute still accepts that value, still needs a look. A test should confirm three things: a null activity leaves the dialog undismissed, a null interaction only dismisses, and a present interaction triggers deletion with the right chatId and feature chat type.